The listener fields on the mediation singleton have names that say nothing about what they hold. The field the ad event handlers check before forwarding events to the bridge is really the host's feature (game) callback, yet it reads like ad state. The other two, for mediation and audio mediation callbacks, are just as unclear, and all three are internal. The "displayed" bridge event is also misnamed; the event means the ad was shown. I want names that match the callbacks' roles and can be reached from outside the module. When those callbacks are missing, event forwarding and the startup warnings should work as they do now.

Every ad event handler in MaxAdEvents has the same guard. It checks `AdmonMediation.getInstance().adState != null` before it forwards anything to AdBridge. This covers both screen-transition and ad-on-inactivity placements, across shown, hidden, clicked and display-failed events. Some work happens whether or not that field is set. In mode 0 the bridge dispatch comes first and then `master.tracker.onMasterElement("screen_transition")`. In mode 1 the tracker call for "ad_on_inactivity" comes first and the dispatch second. The inactivity display-failed path always reports to `controllers.maxEvent.onDisplayFailed()`. The sta hidden path returns early and logs when no ad unit is found for the adUnitId, and only then reaches the guarded dispatch.

The problem is naming. SdkStatusCoroutine warns "Feature Callbacks not set" exactly when adState is null. So adState holds the host's feature (game) callback, not any ad state. Likewise bannerState is the general mediation callbacks, and wordMasterState is the audio mediation callbacks. I'm renaming them to gameListener, callbacks and secondaryListener. I'm also dropping `internal` and adding a short comment on the singleton saying what each one holds and that AdsManager sets them before initialize. Separately, the bridge call `dispatchDisplayed` becomes `dispatchShown`, which matches the event it reports.

I could keep the old fields as deprecated aliases that delegate to the new ones. That would leave two names for one thing, and every guard in this class would still read against the misleading one. A clean rename is better: the compiler finds every reference, and nothing in this file needs to change behaviour. Each guard becomes `gameListener != null` and keeps its body. The placement strings "SCREEN_TRANSITION" and "AD_ON_INACTIVITY" stay as they are. The `false` argument to dispatchHidden stays, and so does the error string passed to dispatchDisplayFailed.

The edge cases are all about keeping things as they are. The two shown paths must keep their opposite ordering of dispatch and tracker. The tracker must still run when no game listener is set. The inactivity display-failed path must still report to the event controller before the guard. The early return on a missing ad unit in the sta hidden path must still come before the dispatch. None of this depends on the field's name, so each guard only needs a like-for-like replacement.

Other code has to move with this. SdkStatusCoroutine's three startup warnings need to check the new fields, with their messages unchanged. Its gate on sending session data moves from bannerState to callbacks, and its comment should use the new name. AdBridge has to rename dispatchDisplayed to dispatchShown. AdsManager, or wherever the fields are assigned, probably needs updating too, and I still need to search the project for any other reads of the old names. Making the fields public widens who can set them, so I should check whether callers outside the module are meant to assign them directly or only through AdsManager.

Tests should pin down both sides of the guard. With gameListener null, the shown handlers should make no bridge dispatch, but the tracker should still get "screen_transition" or "ad_on_inactivity". The inactivity display-failed handler should still call onDisplayFailed. With a listener set, dispatchShown should receive the right placement string in the right order relative to the tracker for each mode. The clicked, hidden and display-failed handlers should forward their arguments unchanged. A startup test should check that each missing callback still produces its warning, and that session data goes out only when callbacks is set.